This file is full of suspend helpers with names that say nothing about what they do, such as invokeTaskOne through invokeTaskSixteen and invokeSimpleTask, or names that mislead. collectGauge, pollJobs and copyClipboardIfNeeded describe something other than their real behaviour, and the last one actually cuts the selection. The public registerRescheduleReceiver does not register anything; it turns the reschedule receiver on or off. Each helper should be named for what it does, and the public entry point should become setRescheduleReceiverEnabled, so readers and callers can understand the code without opening every body. Behaviour must not change.

Each helper in this file is a thin suspend wrapper around one call: task.run(TaskArgs.DEFAULT), task.start(), task.execute(), task.inner.await(), task.perform(), task.complete(), task.finish(), and so on. Their names are mostly ordinals like invokeTaskOne or invokeTaskNine, so a reader has to open each body to learn anything. I want every name to state its single action: runWithDefaultArgs, awaitTask, startTask, executeStep, awaitInner, awaitResult, performAction, completeTask and finishTask. invokeSimpleTask streams the store into a ChangeCollector, so collectChanges fits it.

A few names actively mislead. collectGauge collects nothing; it runs Builders.withScope over a ScopedWork built from task.state, so runScopedWork describes it honestly. pollJobs loops while isJobActive holds for the scope's context and awaits a frame from the frame clock on each pass, so awaitFramesWhileActive says what it does. copyClipboardIfNeeded is the worst case. When the selection is not collapsed and the field is editable, it takes the selected text, rebuilds the value from the text before and after the selection, and forces an undo snapshot. Only after that does it put the text on the clipboard, if there is one. That is a cut, not a conditional copy, so I am calling it cutSelection. Its local rcVar holds the selected text, so it becomes selectedText.

The public function registerRescheduleReceiver calls ComponentToggle.setEnabled with the package manager, a ComponentName for RescheduleReceiver, the enabled flag and ToggleDefaults.DEFAULT. It never registers a receiver, and passing false disables it. setRescheduleReceiverEnabled matches the boolean parameter. I am also dropping the packageManager local and calling context.getPackageManager() inline. Kotlin evaluates arguments left to right, so the package manager is still fetched before the ComponentName is built and nothing observable changes. Another file in the same cleanup gets the same treatment: its ConfigHolder2 class becomes SharedConfig, and a single-use local in its static initializer is folded into the constructor call.

I considered keeping the old public name as a deprecated alias, but that would keep a misleading name around. I prefer to update the callers. Because the function is public, any caller elsewhere in the project must be renamed at the same time, and that still needs a look. The internal helpers can be referenced anywhere in the module, so their call sites also need a search and an update. Whatever dispatches to the private ones in this file must be renamed as well. Helpers such as animateWithSpring, runNotifyTask and runBindingTask already have descriptive names, and I am leaving them alone.

No logic changes, so the edge cases are the existing ones and I am not touching them. A collapsed selection or a read-only field still leaves both the text and the clipboard untouched. The text is still removed even when owner.clipboard is null. The clipboard write still casts to AndroidClipboard. collectChanges still builds fresh ValueRef instances on every call, so no collected state carries over between invocations.

Tests should check behaviour, not names. For cutSelection: with a non-empty selection in an editable field, the selected text ends up on the primary clip and is removed from the value. With a collapsed selection or a non-editable field, neither the value nor the clipboard changes. With no clipboard, the text is still removed. For setRescheduleReceiverEnabled: calling it with true and then false should move the RescheduleReceiver component between the enabled and disabled states. A compile of the whole project will confirm that every renamed reference was updated.